The model-filter attach popup no longer builds against the shared libraries the module now uses. Its imports point at a uikit colour helper and a shape builder that are being replaced by the common equivalents. The row and list view ids it reads from the bindings have also been renamed in the layouts. The popup should compile again against the current helpers and layout ids. It should behave as before: selected rows get the light grey highlight with rounded outer corners on the first and last rows, and unselected rows stay transparent. The filter view that opens it is being migrated the same way.

Right now the popup imports `getColorCompat` from the uikit ext package and `shape` from the drawable package. It reaches `binding.filterList` on the popup layout and `binding.filterDesc` on the item layout. The layouts now expose `rvFilter` and `txtFilterDesc`, so every binding access has to follow those names. The sibling views already take their colour from the common `resolveColor` and their drawables from `createGradientDrawable`. I'll alias both imports back to the old local names, `getColorCompat` and `shape`. That keeps the body of `convert` readable and leaves the corner logic alone, instead of renaming every call site.

The new gradient builder takes the fill through `setSolidColor(...)` rather than a `solidColor` property, so that assignment changes form. The old block also set `radius = 10f.dpToInt()` next to the per-corner `corners { }` block. The per-corner values are what actually shape the highlight: the top corners are rounded only when `itemPosition` is 0, and the bottom corners only when it is `data.size - 1`. So I'll drop the blanket radius rather than look for an equivalent in the new builder. A uniform radius would conflict with the intent that middle rows are square.

A few edge cases matter. A single-row list should round all four corners. Reused rows must still be cleared to `Color.TRANSPARENT` when they are unselected. The last row still skips its divider. The `dpToInt` import may now be unused here, which is worth checking once the radius is gone. The caller in the filter view moves to `XPopup.Builder` and passes `filterData.toMutableList()` into `setData`. A test or manual check should select the first, middle and last rows and confirm the corner rounding. It should also scroll or reselect to confirm a stale highlight never lingers.